Callers comparing a field's text or tag, or reading an autocomplete field's text length, must pass the view into a helper as an argument. They want to call these checks on the field itself, with exactly the same results, including the same failure when a tag is null.

The helpers here already expose two-argument forms, isTextEqual(editText, value) and isTagEqual(editText, expectedTag). ViewHelpers.getTextLength takes the view as a parameter too. I want thin receiver-style wrappers that delegate straight to those existing functions. That way there is no second copy of the comparison logic to drift. The tag wrapper keeps the current behaviour of throwing on a null tag rather than quietly returning false. The two wrappers that sit inside this scope resolve their calls to the two-argument versions by arity, so they don't recurse. Callers probably need to import them from here.

The length wrapper goes outside the closing brace as a top-level extension on AppCompatAutoCompleteTextView, calling ViewHelpers.getTextLength explicitly. Tests should pin down three things: equal and unequal text, a matching tag, and the exception when the tag is null. They should also check that the length matches getTextLength, including on empty text.